The demo heat request manager picks the current time-program slice using the local day of week but the UTC time of day. For anyone away from UTC, the active comfort or economy slice is wrong, or shifted by hours, around day boundaries. It should follow local time consistently, so the demo matches the user's wall-clock schedule.

Right now the code finds the day's plan with DateHelper.getDayOfWeek(DateHelper.now.dayOfWeek), which is local time. It then calls sliceContaining(DateHelper.timeOfDay(DateHelper.utcNow)), which is UTC. The comment even says so. Mixing the two means the slice lookup is offset by the local UTC offset. Near midnight it can also pair one day's plan with a time belonging to the neighbouring day. Since weekly plans are written in the user's wall-clock time, local time is the right frame for both parts. Switching the time of day to DateHelper.now fixes this. Converting the day to UTC instead would not help, because the plan itself is local.

The ComfortOrReduced branch keeps its logic. A slice with id 0 still means economy, and any other id, or no slice at all, means comfort. A test should fix a non-UTC zone and pick a moment where local and UTC time fall in different slices, or on different days. It should then check that the selected slice follows local time. I should probably also check whether other heat request code uses utcNow in the same way.